Several classes in the app's base and third-party-integration code are hard to read and maintain. Types such as MultiDex, Hawk, greenDAO's Database, RxJava's Func1 and schedulers, OkHttp's Interceptor and the support library's ContextCompat/ResourcesCompat are spelled out with fully qualified names inline rather than imported. The Tinker retry setter carries an odd "2" suffix. The patch-update Rx chain uses raw types with casts. I'd like this cleaned up so the code reads conventionally and type mismatches are caught at compile time, with no change to runtime behaviour.

Right now AppLike's attachBaseContext calls android.support.multidex.MultiDex.install and TinkerManager.setRetryEnable2, the init path calls com.orhanobut.hawk.Hawk.init, and the greenDAO session is built from an org.greenrobot.greendao.database.Database. All of these except the setRetryEnable2 call are written fully qualified at the call site. The same pattern runs through DbUpgradeHelper's helper methods and onUpgrade, RetrofitUtil's interceptor, and CarSeriesActivity's ContextCompat/ResourcesCompat calls. The simplest fix is to import each type and use the short name. It has to be done per file, since each one gets its own imports. I'll keep the order of calls in attachBaseContext exactly as it is. The comment about the log adapter and uncaught handler being in place before installTinker still has to hold, and setApplicationLike must still precede the retry call, because TinkerManager notes that it otherwise throws NullPointerException.

For the setter, setRetryEnable2 is unclear as a name and there is no other overload it needs to be told apart from. Renaming it to setRetryEnable reads naturally and matches the UpgradePatchRetry method it forwards to. The catch is that every caller must move in the same step. The AppLike call site is one; I still need to search the project for any other uses of the old name so nothing is left broken.

PatchUpdater.checkForUpdate is the only place where the change is more than cosmetic. It uses raw Func1 and RxSubscribe, casting Object to AppHotUpdateResp and then to File. I could just import the raw types, but that keeps the casts. Instead I'll give handleResult an explicit type witness, AppHotUpdateResp, so the map becomes Func1<AppHotUpdateResp, File> and the subscriber becomes RxSubscribe<File>. Then a wrong element type fails at compile time and not with a ClassCastException. The explicit witness is probably needed because inference through compose on this RxJava version won't pick the type up on its own.

There is little to test beyond the build itself. A compile confirms the imports don't clash, and in particular that Interceptor and Database resolve to the intended packages. A smoke run should confirm that startup still installs MultiDex and Tinker, initialises Hawk, and opens the database through DbUpgradeHelper. A patch-check run should show the downloaded File reaching dispatchPatch unchanged.